In the image cache's download path, the freshly constructed download task is passed through a null-check wrapper before an inner callback instance is created on it. The wrapper, and the import it alone needs, is noise. The call should read plainly, with the same behavior.

Right now, when the cache has to fetch an image, it builds a new WTOptTaskDownloadImage and assigns it to a local. It then hands WTOptimizeManager.sharedManager().downloadImageURL an anonymous ICompletionCallback, created as an inner instance of that task. The receiver of that inner-class creation is wrapped in Objects.requireNonNull. A local just assigned from a constructor call can never be null, so the check can never fire. It adds nothing except a dependency on java.util.Objects. That is probably also a concern on older Android API levels, since that class is only available from API 19.

I'll qualify the inner-class creation directly with downloadImageAsyncTask and drop the now-unused java.util.Objects import. I'm not adding an explicit null guard, because there is no case for one to catch. Nothing about imageParams, completionBlock or the callback body changes. No new test is needed beyond what already exercises downloads: the file should still compile, and a download should still deliver the bitmap to completeBlock.